The update-check use case still relies on Arrow's `Try` and calls `getCheckTime()`. The updater repository now returns the last check date as an `Either`, so this use case no longer matches it. It needs to follow the new contract and keep the same behaviour when deciding whether to check for updates.

Today `ShouldCheckForUpdateUseCase.execute` calls `repository.getCheckTime()` inside `runBlocking`/`suspendCoroutine`. It matches on `Try.Success` and `Try.Failure`. On success it resumes with whether more than `MIN_TIME_TO_UPDATES_CHECK` has passed since the stored date. On failure it resumes with `true`, so a missing or unreadable date forces a check. The project is moving off `Try` to `Either`, as the other repositories already do. `UpdaterDelegateRepository` probably exposes `getLastCheckDate()` returning `Either` now, but I still need to confirm that.

I keep the control flow and only swap the type and the repository method. `Either.Right` carries the date in `.b`, and it uses the same strict greater-than comparison. `Either.Left` still means "check now". A `fold` would be shorter, but the `when` keeps the shape and the diff small. The `Try` import goes and `Either` replaces it. A test should pin three cases: Right with a recent date gives false, Right with an old date gives true, and Left gives true.